The fitness request parcelables expose getters with unclear names like zzbks, zzbkr, zzbka, zzbkb and zzbkq. Callers, creators and tests can't tell what these return. Each should get a name that says what it means, and parceling behaviour should stay exactly as it is.

StopBleScanRequestCreator.writeToParcel writes field 1 from target.zzbks(). That method returns scanCallback.asBinder(), which is the scan callback's binder, and it does no null check. The name is unclear, so anyone reading the creator has to open StopBleScanRequest to learn what field 1 holds. I'm renaming it getScanCallbackBinder, next to the existing getCallbackBinder. The same problem shows up in sibling classes, so I'll rename those too: in SessionRegistrationRequest, zzbkr becomes getOption. In DataDeleteRequest, zzbka becomes deleteAllData and zzbkb becomes deleteAllSessions. In SessionReadRequest, zzbkq becomes includeSessionsFromAllApps.

These are pure renames. Field ids, write order and null handling stay the same, so parcels remain compatible. I could add aliases and keep the old names, but that just keeps the confusion alive. Every caller has to move, including the creators, the class comment in SessionRegistrationRequestCreator, and the round-trip assertions in FitnessRequestParcelTest. Other callers probably exist, so I'll search the project for each old name. The tests should pin down that each renamed getter round-trips its value, for example assertSame on the scan binder.